Several Robolectric UI tests each carry their own copy of a small recursive helper that walks the view tree looking for a TextView with a given label. The copies differ slightly; one compares via toString and the others do not. This duplication makes the tests harder to maintain and easy to drift apart. The tests should share one text lookup with consistent matching, and keep asserting exactly what they assert today.

In ConsoleGameListTest the test defines a local find(view, text) inside the test body. It returns the first TextView whose text equals the label, recursing through ViewGroup children. The test uses it to locate the "Super Metroid" card, to wait until that card disappears after typing "zelda" into the search field, and to assert its absence. A near-identical function is pasted into HomeScreenGamesTest (with the label fixed to "Super Metroid"), ConsolesAndGameSearchTest, SupportWhatsappTest, DiagnosticsDemoLibraryTest, GameDetailEngineTest and EngineScreenInstallTest. SupportWhatsappTest compares text.toString() with the label, while the others compare the CharSequence directly, which only matches when the text is a plain String. The file already imports an editText helper from StartAppTest, so I'll put a textView(root, label) lookup beside it and import it everywhere. I still need to check StartAppTest to add it there or confirm it exists.

The shared helper should compare through toString so spanned text still matches. I'll have it return TextView? so callers can read .text without casting. Because of that, callers that climb to the clickable parent must declare their variable as View. Here card is already View?, so only the TextView import goes away. The other files also drop their ViewGroup imports. The tests should keep pinning the same behaviour: tapping the card records the game id, and after the "zelda" query the "Super Metroid" card is gone.